After a PTR*S* request, the printer print filter handles a "SIGN IN" reply the wrong way. A bare "SIGN IN " reply should be sent to the print service like any other printable reply. A "SIGN IN" followed by an area letter, such as "SIGN IN C", must reach the terminal untouched. Today the two cases are probably not told apart, so sign-in output is either lost or wrongly diverted.

After a PTR*S* request, PrinterPrintFilter's processResponse decides whether the reply goes to the print service. I think the "SIGN IN" check is probably a plain prefix match, so it cannot tell a bare "SIGN IN " from "SIGN IN C", where an area follows. The rule I want looks at the text after the first two bytes, which are the LNIATA address bytes. If that text is "SIGN IN " with no area after it, it is printed. If a letter follows "SIGN IN ", the reply passes through as it is. I'd make this a narrow test on what follows the prefix rather than widen or drop the sign-in exception, because other replies should keep their current handling. I still need to look at the matching code to see exactly where the prefix is compared and whether trailing blanks matter.

To test this without a real printer, I point the print service at a local port that has been opened and closed, so it is unreachable. A printed reply then comes back as the error text, which starts with "1A#SJPM UNREACHABLE#" once the cross lorraine is replaced with '#'. I register the printer on a dedicated host with addPrinterPerHost and remove it in a finally block. I send PTR*S* before each of the two replies. For "1ASIGN IN C", the first 11 characters must stay "1ASIGN IN C".